The test classes each carry their own small copy of the same world helpers. One counts the entities of a given type in the world's loaded-entity list. Another ticks the world a set number of times, usually written inline as a for loop. AncientWeaponsTest, GunsTest, SpawnerTest and MeleeAndBowsTest each define a counter, under names like shots, count and arrows. These copies can drift apart, and each new test tends to add yet another one. The tests should share a single set of these utilities from the common test base, so each test reads as the behaviour it checks.

In this class, shots(World, Class) walks world.field_72996_f and counts instances of the given class, the same body GunsTest carries under the same name and SpawnerTest has as a private count. The sprayer test advances the world with an inline loop calling func_72835_b four times. None of it is specific to ancient weapons. It is a copy of what every world-level test needs.

I will put count(World, Class) and tick(World, int) on ModTest as protected statics, since all these tests already extend it and get world() and a player from there. A separate utility class with static imports would also work, but the base class already holds the shared world setup, so that is where these belong. I'm using the name count rather than shots because it reads correctly for arrows, mobs and pellets alike. At the same time I'm adding a dropped-item counter for RunicTest and a chat accessor, so other tests can lose their private variants too. In this file I delete shots, change its three call sites to count(world, EntityIceBlastShot.class), and replace the four-tick loop with tick(world, 4).

The behaviour has to stay exactly the same. count uses the same isInstance check, so subclasses are still counted as before. tick(world, n) calls func_72835_b n times, matching the old loop bounds. No new test is needed. The existing assertions, such as one ice blast shot, power dropping to 185 and three Sprayer sounds after four ticks, should still pass unchanged, which confirms the refactor preserved behaviour. I should also check that no remaining test still refers to a deleted helper name.